The mount code in this package calls Kotlin's runtime null checks and equality checks through short, unclear helpers such as s3.k.e, s3.k.a, s3.k.d and s3.k.h. Function types are referred to as r3.a_2 and r3.h_2, and the unit value as d3.m_2.a. Nobody can tell what these calls do without tracing them, so reviewing the credential unlock path is slow and easy to get wrong. I want these call sites, including the biometric credential callback, to use the standard Kotlin runtime names directly. Behaviour must stay exactly the same.

Today the credential prompt callback checks its inputs with s3.k.e. On the error path this covers errString, and on the success path it covers result and the device key. It checks the key of each preference entry with s3.k.d, matches cipher and KDF names with s3.k.a, and reports a missing credentialStore with s3.k.h followed by `throw null`. From their arguments, these helpers look like Kotlin's Intrinsics. e with a parameter name acts like checkNotNullParameter. d with "<get-key>(...)" acts like checkNotNullExpressionValue. a is null-safe equals. h takes a property name and is the uninitialized-property throw. The short aliases hide that meaning, and that makes the code hard to maintain.

I import kotlin.jvm.internal.Intrinsics and call the real methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could wrap the aliases in local helpers with better names, but that only adds another layer. Calling the runtime directly reads the same way as the rest of the package once the other files are converted. I keep the `throw null` after throwUninitializedPropertyAccessException, because the compiler cannot tell that the call always throws and the following code expects store to be non-null. The surrounding logic stays as it is. Both paths still clear resumedOnce and restore the staged volumes, entries are still filtered by the device's prefix, and e3.w_2.k_2 stays the fallback list.

The same cleanup has to happen in the sibling classes. CredentialLookup should implement Function4 with invoke instead of r3.h_2 with h, and call onComplete.invoke() and return Unit.INSTANCE. ActivityAction becomes a Function0, and DisconnectedDrive uses areEqual in equals. Any caller that still calls .c() or .h() on these objects needs to move to invoke; I still need to search the project for those calls. The base class j.a_2 and the methods D and E keep their names, because the prompt framework probably dispatches to them.

Edge cases to keep in mind: areEqual must stay null-safe, because a null cipherName or hashName must not throw while the loop walks the options. The exception types should also stay the same, so a null argument still raises the same failure and a missing store still raises an uninitialized-property error. A test should pass null errString and result and check the error names the parameter. It should run with credentialStore unset, and it should match a stored cipher and KDF name and also a missing one.